The picker DTOs in the filterpicker package are being renamed so their suffix is written "DTO" instead of "Dto". The types affected are the calendar, hierarchy, GalmeRio, sort and toggle picker DTOs. Code that still refers to the old names will stop compiling once the rename lands. The FilterOptionType wrapper and its parse function need to follow the new names, as does the code that opens the picker bottom sheets. Behaviour must stay exactly as it is today: the same DTO maps to the same wrapper, and anything unrecognised maps to NoneOption.

Right now FilterOptionType.parse takes a nullable FilterDto. It uses a when over the concrete picker types to wrap each one in GalmeRio, Sort, Hierarchy, Calendar or Toggle, and anything else, null included, becomes NoneOption. Each data class holds the DTO under its old "Dto" name. Those classes are being renamed to the "DTO" spelling. Once that happens, the imports, the is-checks and the constructor parameter types here no longer resolve. This is a pure rename, so the fix is mechanical: update the five imports, the five type checks and the five property types.

FilterDto keeps its current spelling. I should not touch it unless that type is also renamed, and that needs a look. I could leave typealiases under the old names to soften the change. That would keep two spellings alive, though, and the point of the rename is to settle on one. The wrapper class names and the NoneOption fallback stay as they are, so callers that switch over FilterOptionType are unaffected. That matters because showPicker relies on exhaustive matching over the sealed interface.

Other code has to move as well. FilterOptionPicker imports CalendarOptionPickerDto and uses it in registerCalendarListeners, handleCalendarDone and handleCalendarClear. Any other reference probably needs the same update, and a project-wide search for the old names is the way to find them. A test should check that parse maps an instance of each renamed DTO to its matching wrapper, carrying the same DTO, and that both null and an unrelated FilterDto give NoneOption.